The home-page components, PicOper among them, still look up their layouts, view ids, dimensions, drawables and strings through a separate resource-id holder class, unnamed.ResourceIds2. The rest of the app uses the package's own generated resource class. Because of this split, resource references can drift out of sync with the real resources, and the components are harder to read and maintain. Every component in this family should reference resources the same way the app does, through the app's own generated resources. Behavior and appearance should stay exactly as they are now.

PicOper builds a row of operation banners. In init() it inflates kaihu_comp_pic_oper and grabs comp_pic_oper_under_view. On data, it sizes items: 80dip of spacing split across two for one or two items, otherwise a fixed 280dip width. It then fills ll_img_content with ImageViews that Glide loads using the kaihu_oper_pic_def placeholder, with dimen_10_dip as the margin. All of these ids come from ResourceIds2, an indirection whose purpose is unclear. It duplicates what the generated R class for com.evtanix.plat.monitrade already provides.

The fix is to import com.evtanix.plat.monitrade.R in place of ResourceIds2 and reference R.layout, R.id, R.dimen and R.drawable directly. The names stay identical: same resource names, same nested type names. So it is a straight substitution with no change to sizing math, visibility logic or click handling. I could leave ResourceIds2 in place and make it delegate to R, but that keeps a layer nobody needs. Mixing the two per file would leave the confusion standing. Sibling components need the same treatment so the whole family is consistent: RecommendLayout, RealTimeComment, ProgressAndAwardLayout, HotQsLayout with its string reference, NearbyQs with its id comparisons in onClick, and probably others.

One edge case: if R is generated in a library module, its fields are not compile-time constants. Any switch over ids would then fail to compile. The places I'm touching compare ids with if/==, so that is fine, but any switch statements elsewhere still need a look. Every referenced name must also exist in the app's resources: kaihu_comp_pic_oper, ll_img_content, comp_pic_oper_under_view, the three dimens and the placeholder drawable. If ResourceIds2 had any name that differs from the real resource, compilation will catch it. Once nothing imports ResourceIds2 any more, it can probably be deleted, but I should check the remaining references first.

For testing, compilation is the main guard. Beyond that, a layout check should confirm that PicOper inflates, finds ll_img_content, and produces items with the expected width and height ratios for one, two and three operations. It should also confirm that NearbyQs and ProgressAndAwardLayout still route clicks by id correctly.